The contributor list in the room plugin is built on androidx RecyclerView, but this item view still uses the app's older list adapter meant for the support lists. It should use the plugin's own androidx adapter and show every valid contributor, without failing on empty entries.

Today the view imports BaseRecyclerAdapter from the app's common recyclerviewbase package. When it gets a non-empty list, it clears the adapter and passes `data` straight to addData. The plugin's androidx adapter takes a list of BaseAdapterData entries, which are the rows themselves. The entries in `data` are not rows: each one holds its row in a `data` property, so I unwrap them before adding. The fragment that shows the same list does this with a plain map over `it.data`.

Here I use mapNotNull with `it?.data`, because either an entry or the row inside it may be null. A null row would probably break getItemViewType and binding later. If `data` itself is null, the safe call passes null, and the adapter's addData ignores null. The isEmpty check stays before the clear. The other users of the adapter, such as the holders and the layout manager, need the same import change. A test should check that the item count equals the number of non-null rows, and that a second update replaces the rows instead of adding to them.